The Fresco config builder in ImageLoader declares a local, assigns the built ImagePipelineConfig to it, and then returns it. That adds noise to a method that only builds and returns a value. It should read as one direct expression, with no change in behaviour, as part of a wider lint cleanup.

Today buildFrescoConfig creates an AppFrescoConfig and declares an uninitialised frescoConfig. It then assigns the builder chain to it, which sets RGB_565, downsampling, the small-image disk cache, the memory trimmable registry and the BitmapMemoryCacheParamsSupplier, and then returns the local after a blank line. The variable is never read or modified in between, so it is a redundant local that the IDE flags. Returning the builder expression directly removes it. Every setter and argument in the chain stays as it is, and the RGB_565 comment still sits just above the return.

This fits the same sweep happening elsewhere. There, the redundant casts on findViewById and albumMap.get are dropped and a temporary substring in NumberLockView is inlined, so I'm applying the same rule here and not restructuring anything further. There's nothing new to test. The thing to check is simply that the returned config still uses RGB_565 with downsampling enabled.